In the chat job tests, messages sent over the socket carry a client-generated id built from "u" plus System.nanoTime(). That id doesn't look like a real client's message id, and it could collide when two messages go out in quick succession. Tests should send ids shaped like production ones and unique per message, so they exercise the real path.

The test peer sends "send-message" with the chat id, the text, and a client message id. The id is "u" followed by the current nanoTime. The helper `say` uses it, and so does the document-upload test, which emits directly with the uploaded file's id as an extra argument. A nanoTime string is not a UUID. If the stub server or the app probably expects a UUID-shaped client id, for dedup or to match an optimistic message, these tests run a different path from real clients. Two emits close together could also get the same value on a coarse clock.

I'll swap both call sites to java.util.UUID.randomUUID() rendered as a string. That gives a real-format, effectively unique id without adding a helper. The arguments keep the same order and count, and the file id still goes last in the upload case. A hand-rolled counter would make ids unique but still leave them in the wrong format. The existing waits in these tests, `hears` and the document-row check, should keep passing. Whether the server now parses these ids strictly still needs checking.